The YouTube web player leaks resources and sometimes breaks its own playback. Calling release() does nothing, so the embedded WebView, its pending timeouts, the internet check and the event bus registration all stay alive after the player is discarded. Creating a second player instance also disrupts the first one's scheduled work. On top of that, a delayed cleanup from an earlier prepare can destroy the WebView of the view that is currently playing. Releasing the player should free everything it holds, and separate instances and separate prepares should not interfere with each other.

Right now the shared static handler is reassigned in every constructor. Each instance posts its runnables and later calls removeCallbacks on whatever handler is current. Once a second player replaces the handler, the first player's removeCallbacks go to a handler that never received its tasks, so those tasks can no longer be cancelled. I want to create the handler only when it is still null. It is bound to the main looper in every case, so a single instance is enough, and the existing comment needs to say this.

In prepare, the delayed runnable that destroys a WebView after 5000 ms reads the field playerView when it runs. By then the field already points at the new view that was created right after posting. So the runnable tears down the live player, and the view it was meant to clean up is never touched. I will create the view first and capture it in a final local. The runnable will destroy the captured view only if it is no longer the current playerView, which leaves an active view alone.

release() is currently empty. It should remove prepareTimeoutTask and loadTimeoutTask from the handler and cancel the internet check. It should unregister from EventBusHelper, detach playerView from its parent, destroy its WebView, call playerView.release() and clear the reference. Finally it should null videoContainer and reset isReady and isAttached. Calling release twice is safe because of the null check on playerView.

I should check whether the 5-second runnable can later destroy a view that release() has already torn down. Tests should cover three things. A second constructor must not break the first player's timeout cancellation. A re-prepare must not destroy the current view. After release(), no timeout task should fire.